The header/footer adapter wraps header and footer views in view holders using explicit casts to View that the element types already guarantee. These redundant casts clutter the code and trigger lint warnings. The casts should go, with behaviour unchanged, matching the same cleanup across the project.

In onCreateViewHolder, when isHeaderPosition or isFooterPosition matches, I turn the view type back into a list index with Math.abs(viewType + 1000) or Math.abs(viewType + 2000). I then wrap headerViews.get or footerViews.get in an anonymous RecyclerView.ViewHolder after casting the result to View. Those lists are probably declared with View as their element type, so the cast adds nothing and only hides the real types. I should still check the field declarations: if either list were raw or typed more loosely, dropping the cast would fail to compile. The other cleanups in this pass remove the same kind of cast on generic gets, listener references and component lookups, and one also drops a redundant (int) cast on a whole-seconds comparison.

I am only removing the casts. The index arithmetic, the branch order and the fallback to innerAdapter.onCreateViewHolder stay as they are, so behaviour should not change. A test should confirm that a header view type and a footer view type still produce holders whose itemView is the expected view at the computed index, and that other types still reach the inner adapter.